In the package download dialog, if the user unticks every row and presses the download button, it still switches to "cancel all" as if a batch had started. The next press then cancels nothing instead of downloading the rows the user has ticked again. Pressing download with nothing ticked should do nothing and leave the button ready to download.

DownloadButtonListener only bails out when getCheckedItemPositions() reports a size of zero. A SparseBooleanArray keeps positions that were ticked and then unticked, storing them as false, so its size stays above zero. The loop then queues nothing, but startBatchDownload still runs, the button text becomes cancel_all, and downloading is flipped at the end. From then on the button's state is inverted, and the next press takes the cancel branch. I will decide based on whether downloadQueue is empty after the loop, since that is what actually counts. I will also set downloading explicitly in each branch instead of toggling it at the end, so an early return can never flip it.

The test uses the select_all checkbox, which probably unticks every row on its first click. It presses download and asserts the text is still download_selected. Then it ticks everything again and checks that the next press shows cancel_all and that the member apk download still goes through.